ToolbarContent, the composable content block for the toolbar, does not type-check against the two-argument function interface that the composition code expects. Its unit return value and the login and dismiss callbacks it hands to ComposableLambda are also typed differently from what their consumers accept. The class needs to fit those interfaces so the module builds, and so the toolbar can be passed wherever a two-argument content lambda is required.

Right now ToolbarContent implements Function2. In kind 0, invoke builds a v0.v2_2.e surface and wraps a new ComposableLambda built from plan, handler, onLogin and onDismiss. The other restart and content lambdas in the project have the same problem. They implement Function2 or BinaryAction, while the consumers (i1.k_2.d, the composer helpers and the screen functions) probably work in terms of gb.e_2, gb.a_2, y0.k_2 and kotlin.Unit. So I am moving ToolbarContent to implement gb.e_2 and declaring the local unit as kotlin.Unit, keeping Unit.INSTANCE as its value. I am also casting onLogin and onDismiss to gb.a_2 where ComposableLambda receives them.

Another way would be to retype the onLogin and onDismiss fields and the constructor parameters. That spreads into every place that builds a ToolbarContent, including both the four-argument and five-argument constructors. Casting at the single use site keeps the change small and matches how the sibling classes are being handled. The risk is a ClassCastException if a caller ever passes a callback that is not a gb.a_2, so the callers still need a look. A test should build ToolbarContent through the four-argument constructor, which gives kind 0, and invoke it with a composer. It should confirm that the content renders without a cast failure, and that the instance is accepted where gb.e_2 is required.